The delete-clients dialog in the list screen is built through a dialog helper whose class and method names (j_2, e, b, c, d, f) say nothing about what they do. The delete button is set by writing directly into its internal fields. The dialog should be built through the standard, readable AppCompat dialog builder, with the same content and behaviour.

Today showDialogDelete creates a j_2 builder from the activity. It sets the title via e, the item list via b with no click listener, Cancel via d, and "send to archive" via c wired to sendToArchival(). Delete has no call of its own, so the code reaches into the builder's f_2 params object and assigns params.k to the delete text and params.l to a listener calling delete(). Then f shows the dialog. The names make this hard to read, and touching fields like k and l depends on that class's internals.

I'll use AlertDialog.Builder. From how the same helper maps in the other dialogs being moved, d is the positive button and c the negative one. So Cancel becomes the positive button and archive the negative one. The field-assigned delete slot becomes the neutral button. That keeps each button in its current position rather than reordering them to look more conventional. The items stay listed with a null listener, and the f_2 and j_2 imports go away. A test should check the title, the listed items, the three button labels and their positions. It should also check that delete triggers delete(), archive triggers sendToArchival(), and Cancel only closes the dialog.